The coin exchange record screen no longer fits the rest of the app. Its token lookup, logger, service call and response-message accessor all use names the project has moved away from. Its JSON handling also calls methods whose purpose is unclear and that ordinary Gson element types do not provide. The screen needs to build against the current utilities and API service again. It should keep its behaviour: fetch the user's exchange records with their token, list them, show the empty layout when there are none, and show the server's message when the status is anything other than "success".

Right now `loadExchangeRecords` gets the token from `SharedPrefs.getToken()`, logs through `logging.Logger` and calls `getCoinExchangeRecords` on the API service. It reads `resultList` from the response data with `p(...)` and checks it with `j()`. It walks the array with `e().size()` and `e().o(i)`. On a non-success status it shows `responseResult.getMessage()`. These single-letter calls are unclear names that a `JsonObject`/`JsonElement` does not offer, so the file cannot compile against plain Gson.

The sibling screens are moving to `UserPrefs`, `log.Logger` and the renamed service methods, and `CoinMallActivity` now calls `getMallGoodsList`. I'm aligning this activity with the same names rather than keeping a wrapper around the old ones, so the whole codebase has a single naming. For the records request I'm switching to `getExchangeGoodsDetail(UserPrefs.getToken())`. I still need to check that this service method is the one that returns the exchange history with a `resultList` array. The Gson calls become `get("resultList")`, `isJsonArray()`, `getAsJsonArray().size()` and `getAsJsonArray().get(i)`, which keep the existing loop and null guard as they are. The failure branch uses `getMsg()`, which I'm assuming is the current accessor on `ResponseResult`; that needs a look too.

The behaviour has to stay the same. Only the exact status "success" is treated as data. If `resultList` is missing, or is not an array, the loop is skipped and the empty layout appears. Any other status shows the server message in a toast and leaves the views as they are. Each element is still turned back into a string and parsed into `CoinExchangeRecordData`, with a debug log per item.

Tests should fix a few cases. A success response with a populated array should produce the same number of records. A success response with no `resultList`, or with a non-array value there, should show the empty layout. A non-success response should toast the server message. The request should also carry the token from `UserPrefs`.